The `verify` method on `OSETTreasure` names its string argument `verifyMap`, and its javadoc uses the same name. Callers take this to be a map-like payload when it is a plain key. The parameter should be named and documented as a key, matching the rename in `OSETStudy`.

Right now `OSETTreasure.verify(String verifyMap, OnVerifyResultListener)` passes its string straight to `RewardVideoCache.getInstance().verify`. It holds no state of its own. The name `verifyMap` is misleading. The value is a single string, and "map" suggests a serialized collection, which is probably why callers are confused. `OSETStudy` has the same wrapper and is being renamed to `key` at the same time. This class should match so both entry points describe the argument the same way.

This is only a rename. The signature types, the delegation to `RewardVideoCache` and the listener handling stay as they are. Callers pass arguments by position, so they need no changes. The `@param` tag in the javadoc has to change with the name, or the documentation will point at a parameter that no longer exists. I'm not renaming anything inside `RewardVideoCache` here. Whether its own parameter name matches still needs a look. Since behaviour doesn't change, no new test is needed. An existing verify call should still compile and reach the cache unchanged.